The model methods for org seal paging carry generic names like queryOrgPage and searchOrgs. These hide which backend endpoint each one calls, so two near-identical presenters are easy to mix up. Each model method should be named after the API call it wraps, making the call chain readable.

Right now OrgSealPresenter.loadOrgSeals calls model.queryOrgPage(page, 15, orgId). OrgSealModel implements that by forwarding to the GardeTro service's listOrgSealsOfUser. OrgSealManagePresenter has the same shape: it goes through searchOrgs, which reaches listOrgSeals. Besides the view method, the two presenters differ only in which endpoint sits underneath, and the generic names hide exactly that. I'll rename the contract method in SealOrgPagePresenter to listOrgSealsOfUser, and the one in SealOrgSearchPresenter to listOrgSeals, so each matches its service method. Keeping the model-level abstraction with clearer names is less churn than letting presenters call the API service directly.

This presenter needs its call updated, and the class comment should name the new method. The implementing model and the other presenter change in step, and the signature presenter gets a matching rename to addPersonSeal. Other callers of the old names probably exist and still need a search. Behaviour is unchanged: the page size stays 15 and arguments pass through unchecked. A test should only confirm that loadOrgSeals calls listOrgSealsOfUser with page, 15 and orgId.